The required-update card in HomePresenter wires its button to a separate one-off action class, even though the project already has an equivalent shared action for this. The card should use the shared action so its tap behaviour lives in one place and cannot drift from the rest.

Right now the method building RequiredUpdateModel picks the button label from the flag z and passes that same z, together with homePresenter, str and a trailing 0, into an UpdateButtonAction. The comment explains that sharing z keeps the label and the action in step. I want the card to use DeferredTaskAction, which probably already covers this case. Keeping a parallel class risks the two copies diverging. Swapping the class at the call site is the smallest fix. Reworking the label logic or the model is unnecessary.

I still need to confirm that DeferredTaskAction takes the same (boolean, HomePresenter, String, int) arguments in that order, and that the int 0 picks the same branch UpdateButtonAction used. Otherwise the button would quietly do something else. I will also update the comment so it names the new class. A test should check, for z true and false, that the label resource matches the action that runs. It should also check that the reset action, AlertResetAction, is unchanged.